The configuracion script class is cluttered and hard to read. Its static initializer names its own instance parameter `me`, which reads awkwardly. It also declares `regExps` and `parentFunction` fields at the end of the class that appear to serve no purpose. Tidy this so the class is easier to maintain, with no change in behaviour.

Today initializeStatic takes the script instance as a parameter named `me` and hands it to ScriptRuntime.initScript before binding rpc_url, CFG_DATABASE and the third global. Renaming it to `self` only affects that method. The parameter is local, so no caller depends on its name, and the setName calls and the values they assign stay exactly as they are. The two trailing fields, `regExps` and `parentFunction`, are declared but nothing in the visible parts of the class reads or writes them.

Before deleting the fields I still need to search the rest of the class and the project for any use of them, for example in a method that fills regular expressions or from the runner. If one turns up, the field stays. Nothing else should need to change. Executing the script should still set rpc_url and CFG_DATABASE to the same strings, and a test should pin down exactly that.